The progress calls in MyShopping's WebViewClient pass bare numbers (0 and 10000) to setFeatureInt. Readers must guess what those values mean. The calls should use the platform's named progress values. That way the start and end of page loading read clearly and match the other activities.

Right now onPageStarted calls window.setFeatureInt(Window.FEATURE_INDETERMINATE_PROGRESS, 0). onPageFinished hides loadingIcon and then calls it with 10000. Nothing here says what those numbers are. Basket has a comment saying window progress runs from 0 to 10000 and the bar is hidden at 10000. That is what these literals stand for, and Window.PROGRESS_START and Window.PROGRESS_END already name them. I'll use those constants. A local constant or a comment would only repeat something the framework already defines.

This is only a readability change, and behaviour should stay the same as long as the constants match 0 and 10000. I should still check that once rather than assume it. The same cleanup goes into Basket and Goods for their FEATURE_PROGRESS calls. In Goods, setVisibility(0/4) becomes View.VISIBLE/INVISIBLE. Toast durations and scroll-state cases elsewhere get the same treatment. There is nothing to test beyond this: the indicator should still appear when a page starts loading and clear when it finishes.